The generated serializers check for the end of a structure by comparing the decoded element index against a bare -1. This magic number hides the meaning. Readers must know the decoder contract to understand the loop. The check should read as the named end-of-structure sentinel in every serializer.

In TaxiStoryActionPayloadSerializer, the deserialize loop calls decodeElementIndex and stops when the result equals -1. Index 0 decodes content as a nullable string, and the nearby comment says any index other than 0 or 1 throws. The -1 is the "done" value that CompositeDecoder already exposes as DECODE_DONE. Writing the literal makes the loop harder to read and ties it to a number rather than to the contract. The same pattern repeats across many sibling serializers, some with == and some with !=, so I want one consistent form everywhere.

I compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. Since the constant's value is -1, behaviour doesn't change: the loop still ends on that sentinel, and unknown indices still throw. I need to confirm that CompositeDecoder is imported in each touched file, and that no serializer relies on another negative value such as UNKNOWN_NAME. Existing round-trip decoding tests should keep passing unchanged. A case with an unexpected index should still raise UnknownFieldException.